The cart screens still use the old shopping-cart adapter from the resources package. Meanwhile the shop module has its own cart list adapter, and new shop screens are being built around it. The data fragment that shows cart items, and the resource shop-car activity, should use the shop module's cart adapter. That leaves one cart implementation, so the old resources one can be dropped. Selection, totals and checkout must keep working.

DataFragment keeps a ShoppingCartAdapter in a field. It creates it only once, when the field is null, so the adapter lives on through view recreation while each new view gets a fresh list. It fills the adapter through setDatas, onDataChange and notifyDataSetChanged. It then registers a ShoppingCartAdapter.Dataobserve whose integers callback receives the checked positions. That callback logs them and sets isClick before calling setChecked, so the checked-change listener can tell a programmatic uncheck from a tap. ResourceShopCarAcitivity builds the same adapter. I am moving both screens to CarListAdapter in ui.shop.adapter rather than keeping the two adapters side by side, because the shop module is where cart work now lives. Keeping both means two copies of the checked-item logic to keep in step.

CarListAdapter names its observer differently. The callback interface is CheckObserve and the method is OnChange(List<Integer>), so the anonymous class in DataFragment has to change. I am keeping the setter name setDataobserve and the callback body as they are, including the isClick ordering, which is what matters. I still need to check that CarListAdapter really offers setDatas and onDataChange with the same meaning, and that its constructor takes a Context. I also need to check whether it reports an empty checked list when nothing is selected, because the select-all uncheck depends on that. A test should cover these: checking and unchecking single items updates the select-all box without flipping the other rows; select-all checks every row; and after the view is recreated, the kept adapter still shows the new list.